The composable content lambdas, such as AttendanceCountsRow, implement the project-local three-argument interface c6.f_2 with a method named c. Code that expects a standard Kotlin three-argument function type cannot accept them. They should be usable as ordinary Kotlin function values, so that Row, Column and Card content can be passed wherever a standard lambda is required.

AttendanceCountsRow implements c6.f_2 and overrides c(scope, composer, changed). Inside, it casts the scope to x3.q_2 and the composer to h0.q_2, then checks the "$this$Row" receiver. It is unclear what c6.f_2 is. It is a three-argument callable, and anything typed against kotlin's Function3 cannot take it. I will make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters and the body as it is. Leaving c6.f_2 in place and adding an adapter class would also work, but it would add another wrapper for each call site. Switching the interface directly keeps the class as the single function object.

The same swap is needed in the sibling content classes (AttendanceRowContent, AttendanceLabelsColumn, the status, summary and progress columns, TimetableBody, RiskBadgeLambda, ColoredCardContent, RecommendationContent, AttendanceWidgets). Any callers that still invoke .c(...) or take a c6.f_2 parameter also need a look. A test should check that an instance is a Function3 and that invoke renders the present and absent counts the way c did before.